The AuthClient builder's setter for the device registrar is named setApiClient, and its field is named apiClient, even though it takes a DeviceRegistrar. A separate approval API client also exists. Naming both "api client" confuses callers about which dependency they are supplying. Rename the setter to match what it holds.

Right now AuthClient.Builder keeps a DeviceRegistrar in a field called apiClient and exposes it through setApiClient. It also has approvalApi, a DeviceApiClient with its own setter. Reading a builder call, setApiClient looks like the place for the DeviceApiClient, which is the wrong thing. TwilioAuth makes one registrar and passes it both to the builder and to createSdkManager for the approval client, so that call site is where the mix-up is most likely. I rename the field and the setter to registrar and setRegistrar, and build passes registrar to the AuthClient constructor in the same position as before, so behaviour stays the same.

I rename instead of keeping a deprecated setApiClient alias. The builder looks internal to the SDK, and the only caller I know of is TwilioAuth, which I update to setRegistrar. I still need to search for other callers, including tests. A test should check that a registrar set through setRegistrar reaches the built AuthClient, and that leaving it unset still passes null to the constructor.